The edit-mode callback in the browser screen is written against types with unclear short names instead of the standard Kotlin function, property and Unit types. It also names its button in a way the rest of the code doesn't use. It should read plainly and keep working as the surrounding browser code moves to the standard names.

Right now EditModeAction extends se.i_2, implements re.l_2, and returns ge.l_2.a. It also reads BrowserFragment.bindingProperties into an xe.e_2 array. These names are unclear. They match how the sibling callbacks in this package, such as DeleteBookmarkAction, and dialogs such as ConformDialog2 are being rewritten onto Lambda, Function1, KProperty and Unit.INSTANCE. BrowserFragment.bindingProperties is probably being retyped to KProperty<Object>[] along with them, so this local has to follow or it won't compile.

I'm also changing the edit button reference from editButton to tvEdit. That is probably the name the fragment's binding exposes for that view, but I still need to check the binding class. I'm switching to the standard types rather than keeping the short ones locally, so the whole package stays consistent.

The behaviour itself stays the same. A true argument sets the label to "Done" and bookmarkMode to true. A false argument sets "Edit" and false. A null argument still fails on unboxing. A test should pin down both label texts, the bookmarkMode value, and that invoke returns Unit.INSTANCE.